The limit of 50 vertices, above which a graph is no longer drawn or clickable, is written as a bare literal in several places. It appears in the local graph panel's drawing, coloring and vertex-picking code, in the image export check in the file chooser, and in the status message that tells the user the limit. These copies have to agree, and only a comment ties them together. Changing the limit means hunting down every occurrence and risking a mismatch, for example a message that names a different bound from the one enforced. The limit should be defined once and used everywhere.

Right now LocalGraph compares against the literal 50 in four places. drawbipartiteColorGraph and drawColorGraph check myNumGraph.getMySorting().length against it. getVertex and paintComponent check myGraph.numberOfVertices against it, and paintComponent also requires more than zero vertices. Outside this class, graphfilechooser uses the same 50 to decide whether to write the image. StatusField builds message 15 from Integer.toString(50), and a comment says that number matches the limit for drawn input in ConfigDialog. Nothing enforces that these stay equal.

I'll add a single public constant, MAX_VERTICES_TO_DISPLAY, on the application class DorteZoAppl. That class is the natural shared anchor, and both the gui and graph packages can import it. The constant goes in place of every literal. I don't want a per-class constant or a getter on LocalGraph, because graphfilechooser and StatusField would then depend on the panel just to read a number. The comparisons stay as they are: "<=", and "> 0" in paintComponent. So the inclusive bound of 50 and the empty-graph guard behave exactly as before. In StatusField, string concatenation of the int replaces the Integer.toString helper variable, and the now-obsolete comment goes. The message still says "kleiner als" while the checks allow equality. That wording isn't mine to change here. ConfigDialog is said to enforce the same limit for drawn input, so I still need to look at it and switch it over as well, or the sharing is incomplete.

A test should pin down the boundary. At exactly MAX_VERTICES_TO_DISPLAY vertices, paintComponent draws, getVertex can return a vertex, and export happens. At one more, nothing is drawn and getVertex returns null. Message 15 should contain the constant's value.